The ad reward model classes, AdDisplayInfo among them, still resolve their JSON keys through the old `StringCodec.StringDecoder` helper. The rest of the project is moving to the string helper kept with the app's build-info code, and these parsers are the remaining callers. Until they move, the old package cannot be retired and two helpers that do the same job stay in use. The wanted outcome is that `jsonToObject` resolves every key through the current helper and fills `text1`, `text2`, `adConfig` and `icon` exactly as it does today.

Right now `AdDisplayInfo.jsonToObject` gets each key name from `StringDecoder.decode(byte[], byte[])`, imported from the `StringCodec` package. The method checks for each key with `has` and then reads it with `optString`, `optJSONObject` or `optInt`, using a second call with the same arguments. It fills `text1` and `text2`. It builds an `AdConfig2` and sets its `time`, `adCode` and `adType`. It builds an `Icon` with its `iconUrl` when the nested object is present. `parseMarker()` calls are spread between these steps. The parsing logic itself is fine. The only problem is that it depends on the old helper.

I'm switching each call site to `app.buildinfo.StringDecryptor.decryptBytes`, which takes the same pair of byte arrays. I'm leaving the arguments exactly as they are. The control flow, the null check on the nested objects and the position of every `parseMarker()` call also stay the same. I considered wrapping the key lookups in a small local method or constants so there would be one place to change next time. I'm not doing that, because it changes the shape of every parser in this package and makes this a refactor instead of a straight swap. The sibling classes follow the same inline pattern, and keeping it inline keeps them uniform.

The main risk is behavioral. Every `has` check depends on the helper returning the same string the old one did for the same inputs. If `decryptBytes` differs in any way, such as charset, trimming, or how it handles the empty arrays these calls pass, then `has` quietly returns false. The fields stay null or zero and nothing throws. I still need to read `decryptBytes` and confirm it matches `decode` for these inputs, including the empty-array case, and that it returns a `String` rather than something callers would have to convert. I also need to check that the `app.buildinfo` package is visible from this module.

The import change is small: one new import and the `StringCodec.StringDecoder` import dropped. I'll leave the blank line where the old import was. It's harmless, and matching the sibling files makes the set easier to review.

The same swap is needed in `AdExtendedInfo`, `AdConfig2` and `BaseResponse`, and probably in other model classes I haven't opened yet. `BaseResponse` sits in `ad.reward.model`, not `ads.reward.model`, so I shouldn't assume everything lives in one package. Before treating this as finished, I'll search the whole project for `StringDecoder` and `StringCodec`. Any caller I miss keeps the old helper alive, so the old package can't be removed until they are all gone.

For a test, I want a parse of a representative payload for `AdDisplayInfo` that asserts `text1`, `text2`, the nested `adConfig` fields and `icon.iconUrl` all come out populated. It should also cover a payload where the nested objects are missing or null, to confirm `adConfig` and `icon` stay null. Comparing the result against what the current code produces for the same input would pin down that the key strings are unchanged. A compile-level check that nothing still references `StringCodec` would guard the cleanup itself.